The clear icon on the promo-code field often ignores taps, or clears the field when the user taps elsewhere. This depends on where the field sits on screen. Tapping near the right-hand icon should clear the code wherever the dialog and field are placed, and other end-icon fields in the app should behave the same way.

The touch listener on `ed_coupon` compares `event.rawX` against `right` minus twice the width of the end drawable. `rawX` is in screen coordinates, but `right` is the view's edge relative to its parent. The two only agree when the parent's left edge is at screen x = 0. Inside a bottom sheet with padding or margins, or in a nested layout, the hit zone shifts sideways. Taps on the icon can then miss, and taps elsewhere can clear the text. Mixing `rawX` with `getLocationOnScreen` would also work, but the simpler fix keeps everything in the view's own frame: compare `event.x` with `width`. The existing guard for a non-null `compoundDrawables[2]` stays, and the comment's worked example should be reworded in terms of width and x.

The same rawX-versus-right pattern probably appears in the other end-drawable listeners: comment, passenger, car filter, trip options, street autocomplete, settings fields, and the trip search fields. They all need the same switch. A test should place the field inside a padded container, then check that a down event at `width` minus 1 clears the text and one near the left edge does not.